When the network diagnosis can't be built or started, the error is only printed and the screen stays blank, so users see nothing and don't know it failed. The failure should appear as the result instead. Saved diagnosis images should also be written as JPEG rather than PNG.

Right now startDiagnosis resets outputBuffer, builds the diagnoser and calls execute inside a try. Any exception is printed with printStackTrace and then dropped, so the cleared screen stays empty. That looks the same as a diagnosis that is still running or one that hangs. The activity already has showFinalResult for finishing a run, so I'll pass it String.valueOf(e) in the catch block. That gives the exception's class and message as the final output and puts the screen in its finished state. I'll also update the method's doc comment, which currently says the screen stays blank. A test should make the diagnoser's construction or execute throw and check that the exception text ends up as the displayed final result.

The bitmap save compresses to PNG at quality 100. I'm switching the format to Bitmap.CompressFormat.JPEG and keeping the same quality value. JPEG has no alpha channel, so any transparent areas will probably come out black. The target file's name and extension are chosen elsewhere, so I still need to check that they match the new format. The FileNotFoundException handling and the saved flag stay as they are.